RateAppDialog, the exit/rate popup in app.popup, cannot be built or maintained against the real AndroidX, Firebase and Kotlin libraries. Its imports point at unclear packages, and it calls short, meaningless members such as s(), z(), O(), Z() and G0 where the standard fragment lifecycle and accessors belong. The sibling dialogs in the same package are being moved onto the real library APIs, and this one should follow. It should compile, hook into the normal fragment lifecycle, log its analytics event on creation and size itself correctly on start, with no visible change in behaviour.

Right now RateAppDialog extends DialogFragment, but its overrides are named O(Bundle) and Z(). Against the real androidx Fragment these are not lifecycle callbacks, so the @Override annotations would not compile. Even if they did, the analytics setup and window sizing would never run. The binding factory inflates through s(). The width math reads resources through z(), and the dialog comes from a field G0. The imports are a mix of util, ads, result, firebase and analytics packages whose meaning is unclear. I want every one of these to resolve to the real class or method.

The mapping follows the other popup dialogs, which are getting the same treatment. O becomes onCreate and Z becomes onStart. s() becomes getLayoutInflater() and z() becomes getResources(). G0 becomes getDialog(). NativeAd comes from com.google.android.gms.ads.nativead, FirebaseApp from com.google.firebase, LazyKt and ResultKt from kotlin, ViewBindings from shared, and the analytics holder from com.google.firebase.analytics.ktx.AnalyticsKt. I could wrap the old names in a thin adapter instead. That would keep two vocabularies alive and diverge from RatingDialogFragment, AnnouncementDialogFragment and RemoveBackgroundAnnouncementDialog, which all call the real names directly. So I rename in place.

The analytics block keeps its double-checked locking. It checks AnalyticsKt.instance, synchronizes on AnalyticsKt.lock, checks again, and then assigns FirebaseAnalytics.getInstance with the app's context. I am dropping the explicit firebaseApp.checkNotDeleted() and reading the context through getApplicationContext(). That accessor probably performs the deleted-app check itself, but I still need to confirm that, because otherwise a deleted FirebaseApp would slip through silently. Intrinsics.checkNotNull(analytics) stays, so a null instance after initialisation still fails right there rather than later inside logEvent. I also have to verify that AnalyticsKt really exposes fields named instance and lock, since this code reads them directly.

In the view setup, Objects.requireNonNull(AdsService.Companion) becomes a check on AdsService.instance. The ad condition stays the same: the ad shows only when AdsService.exitNativeAd is non-null and RemoteConfigRepository.INSTANCE.isAdsEnabled() is true. Otherwise the container goes GONE. I need to confirm that AdsService actually declares instance. The three click listeners on btnClose, btnExit and btnCancel stay as they are.

The edge cases are mostly about null handling, which must not change. getDialog() can return null before the dialog exists, and so can its window. Both onCreateView and onStart already guard for that and skip styling, and I keep those guards. In onStart the width is still the display width minus two margin_2 dimensions, and the height is still WRAP_CONTENT. Inflating with a null parent still leaves the window, not a container, in charge of layout size. The missingId error path in the binding factory is untouched.

A test should pin down the lifecycle wiring first. Creating the fragment must call onCreate, which must produce a non-null analytics instance and log without throwing. Starting it must set the window width to widthPixels − 2 × margin_2 with a wrap-content height. A second pair of cases should cover the ad container: GONE when there is no exit ad, GONE when ads are disabled in remote config, and visible only when both conditions hold. Finally, the module compiling against the real libraries is itself the main check that every renamed symbol resolves.